QueuedRequest, the menu request that BitMode.queueRequest queues, duplicates the menu option's data: its own option text, op, opArg, actionKey and argX/argY fields. It also inherits from a separate queue-entry type. The result is two parallel models of one right-click option. A queued request should be a real menu option, carrying only the two flags it adds, so the menu, its submenu groups and its count treat it like any other option.

Right now QueuedRequest extends QueueEntry. It passes the cursor id and group key to super, sets groupName and standalone itself, and keeps option, op, opArg, actionKey, argX and argY as plain unscaled fields. MenuEntry already models the same option with primaryText, actionCode, sceneX/sceneY, packedTarget, fallbackId and index, stored through its multipliers. Because of that, the registry in ShapeFactory.addNameEntry and the rest of the menu code have to deal with a type that does not match the menu's options.

My plan is to make MenuEntry the single model. It gets groupName, the group key and the standalone flag, plus a constructor that matches queueRequest's argument order. QueuedRequest then extends MenuEntry, forwards the first eight arguments and the last two, and keeps only flagA and flagB. I considered moving the flags into MenuEntry too, but other options do not carry them. The multipliers must be applied exactly once, in MenuEntry's constructor, so QueuedRequest must not scale anything itself. Call sites still need a look: readers of op, opArg, actionKey, argX and argY must move to the decoded MenuEntry fields. A test should check that a QueuedRequest reads back the same cursor, action code, fallback id, target, coordinates, group key and standalone flag it was built with.